When a transfer starts and no usable service configuration is available, the send code broadcasts the error dialog but then keeps going as if a transfer were under way. The UI and other listeners are never told the transfer stopped, an autotransfer stays marked as running and blocks later runs, and execution falls through into code that expects a configuration. Likewise, when no send provider ends up being started, listeners are left waiting. Each queue re-check also leaves a thread executor alive. Transfers that cannot start should end cleanly and visibly, without leaking threads.

In SendManager, the branches that fail to find a configuration build an intent, set "dialogtype" to 2, call sendBroadcast and then drop out of the if/else. Nothing returns, so the method carries on past the configuration lookup with no usable configuration. No listener in sendListeners gets onStopTransfer, so anything showing progress stays stuck. AutotransferManager.runningAutotransfer keeps its value, which probably makes later autotransfers think one is already running. A second send path further down has the same pattern. There is also a branch where the provider-start condition fails and the code silently does nothing. Listeners need onStopTransfer there too.

I return right after each broadcast. In the branches that look up the active or first configured configuration, I also notify every listener with onStopTransfer and set runningAutotransfer to null before returning. That mirrors what a normal stop should do. I could restructure the whole method around one early validation, but the branches differ, both in which service they check and in whether there is an explicit configuration. Local returns keep the change small and easy to check. In the first branch of each path I only add the return and leave the rest as it is. Whether the listeners there get told some other way still needs a look. In the provider branch, I only notify the listeners and do not return, since the method's flow after that point is unchanged.

In the checkQueue retry, every call creates a new single-thread scheduled executor and never shuts it down, so threads pile up. Calling shutdown right after scheduling is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 10-second check still fires, and then the thread exits. Tests should check three things. With no configuration, listeners get onStopTransfer exactly once and runningAutotransfer becomes null. No further send work runs. The queued checkQueue still executes after shutdown.